The group chat screen misbehaves in several ways. When someone who has just joined a room opens it, they see messages left over from whichever room was loaded before. A message that fails to send simply disappears, with no sign that it failed and no way to retry it. After new messages arrive, the list jumps to the oldest end instead of the newest. Resending a message does not refresh the group chat list. The screen should show only the current room's messages and keep the newest in view. A failed message should stay visible as unsent with a resend option, and database handles should not be leaked.

The list in GroupChatActivity is newest-first. Index 0 holds the latest message, and getModelFromRealmQuery reads every E_ChatRoom row without a room filter. That works only because getChatHistory deletes the whole table before it inserts a room's history. When the receiver reloads, it calls scrollToPosition(models.size()). That index is one past the last item, and it sits at the oldest end of a newest-first list. So the scroll has to go to position 0, as the direct chat screens also need.

Stale rows come from the missing room filter. A new member gets no history, so nothing wipes the table, and the rows from the previously opened room stay on screen. I would rather not add a room key to the model, because that touches the schema and other files. Instead, in onCreate, before the first read, I clear E_ChatRoom when the intent's "isnewmember" extra is true. I only do this when savedInstanceState is null, so a rotation or recreation does not wipe what is already shown. The extra defaults to true. A caller that doesn't pass it therefore gets an empty cache, and that is acceptable because any history load refills the table anyway. I still need to check that the launching code sets the extra correctly for existing members.

At the moment, failCallback in sendMessage does nothing. The send button adds nothing to models, so a failed message vanishes. On failure I insert an E_ChatRoom at index 0 with sender "Saya", the text, a timestamp from Formater.getTimeStamp(), and issend false, so the adapter offers a resend. Then I notify the adapter and scroll to 0. I deliberately do not store this row in Realm. The next reload drops it, which keeps the table an exact mirror of the server history. I still need to confirm which thread failCallback runs on before touching the RecyclerView from it.

The resend path currently broadcasts "buble_chat", which is probably the direct chat's action. The receiver here is likely registered for "buble_grup_chat", so the resend never refreshes this list. I need to verify that registration, then send the group action.

There are also resource problems. In getChatHistory's successCallback, the Realm is obtained inside the try block, and it is never closed. If a JSONException is thrown, a transaction that was begun is left open. I move the getDefaultInstance call above the try, cancel any open transaction in the catch, and close the instance in a finally block. The field realm opened in onCreate is never closed either, so I close it in onDestroy. onStop keeps unregistering the receiver as it does now. The comment on getModelFromRealmQuery should mention that onCreate also clears the table for new members.

A test should pin down several things. Opening a room with "isnewmember" true on a fresh launch shows an empty list even when rows from another room exist, while a recreation with saved state keeps the rows. A failed send shows exactly one unsent item at position 0, and no E_ChatRoom row is written for it. A receiver reload scrolls to position 0. A JSONException in the history response leaves no transaction open and closes the Realm. Tapping resend broadcasts "buble_grup_chat".